The AWT example code has several local variables whose Hungarian names describe the wrong thing. A single checkbox menu item has a plural name meaning "menus". The window's menu bar has a name meaning "menu background". In the robot replay example, a flag that means "this event is the press or release itself" is called "what". An int variable name meant for a key is reused for a sleep delay. Readers of these teaching examples are misled by the names. The variables should have accurate names, and the program's behaviour must not change.

The example method `példa` builds two `CheckboxMenuItem`s from `c.getSimpleName()`. One goes into the popup menu `felbukkanómenü` and the other into `példamenü`. Both are also collected in `példamenük`. Both are held in a local called `menük`, which is plural and reads as "menus". Sitting next to the collection `példamenük`, it suggests the variable is another collection. The same misleading name is the loop variable in the method that shows a card. That loop ticks both items whose action command equals `név` and clears every other item. I want one name that says exactly what it holds: a checkbox menu item. `jelölőmenüpont` does that. It is also clearly distinct from the plain `menüpont` `MenuItem` used later in setup, so the two kinds of item no longer blur together.

In the setup code, the `MenuBar` is called `menüháttér`, which translates as "menu background". That is not what a menu bar is. `menüsor` is the normal Hungarian term. The variable is used in each of the `add` calls that attach the category menus (Eseménykezelés, Megjelenítés, Elrendezés, Felületelemek), and in `setHelpMenu(példamenü)`. Every one of those uses has to change. A local rename keeps this to pure naming. Renaming the categories or reorganising the menus would be a separate change.

The replay loop in the robot example has the same kind of problem. `mi` is a boolean that is true when the incoming event is itself the mouse-button or key press/release being reconciled. When it is true, synthesising the press or release is skipped, because the replay step performs it. "mi" says nothing about that. `ugyanaz` ("the same one") does. The comment above the block names the flag inline, so it has to be rewritten with the new name. Otherwise it points at a variable that no longer exists.

Further down in the same example, the delay before replaying an event is computed as `event.getWhen() - most + delta` and passed to `Thread.sleep`. It is stored in a `long` called `key`. Earlier in the method, `key` is an int holding a button index or key code. Reusing the name for a duration is confusing, so I am calling it `várakozás`. The `if (… > 0)` guard before sleeping stays the same.

The main risk with local renames is shadowing or a collision with another name in scope. I need to check that neither `jelölőmenüpont`, `menüsor`, `ugyanaz` nor `várakozás` is already declared as a field or as a local in an enclosing scope in these classes. That also covers the enhanced for loop, which reuses the name for its loop variable. Both `ugyanaz` declarations sit in sibling branches, just as `mi` did, so they do not conflict. Nothing outside these methods refers to these locals, because they are method-scoped. Other files that mention menu bars or "menük" in prose should probably be skimmed for consistency, but they need no code change.

There is no new behaviour to test. What matters is that the code compiles and behaves exactly as before. The menu bar should show the four category menus, with the examples menu installed as the help menu. Selecting an example should tick both of its checkbox items and clear all the others. In the robot example, recorded modifier and button states should still be reconciled without a doubled press or release, and the replay timing should still respect the recorded gaps. A quick manual run of each example is the practical check.